The click listener that toggles home screen sections spells out the full Kotlin helper class name every time it checks for nulls. The same check appears over and over across the section cases, so the handler is harder to read and scan than it needs to be. It also differs from the rest of the codebase, which is being moved to short, imported names. I want this listener to use the short name too, in line with the view holders, formatters and coroutines. Click behaviour must not change: the same checks run, with the same messages and the same failures.

Today `HomeSettingToggleListener.onClick` switches on a section type. There is a case for each of 0 through 6 and a default that falls back to GET_STARTED_TIPS. Every branch runs the same steps. It reads `HomeSettingsSheet.DEFAULT_VALUE` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(homeSettingsSheet, "this$0")`. It takes `homeSettingsSheet.callback` and passes it to `kotlin.jvm.internal.Intrinsics.checkNotNull`. It casts the callback to `HomeFragmentCallback` and asks it for `getVisibleItems()`. The checks are correct. The trouble is noise: the fully qualified class name appears twice per branch across eight branches, and it hides the part of each case that actually differs.

The same pattern runs through the project. The view holders, the month axis formatter and the currency selection coroutine all spell out `kotlin.jvm.internal.Intrinsics`. Several also spell out `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and the coroutine types. At least one of those files already imports `kotlin.jvm.internal.Intrinsics` and still writes the long form, which makes this look like cleanup that was never finished. I'm switching to the simple class name everywhere, so this file reads the same way as the others.

I'll keep the class name and write `Intrinsics.checkNotNull(...)`. I won't use a static import of the methods, because a bare `checkNotNull` would be easy to mix up with other null-check helpers. The explicit class also shows which library's semantics apply. The duplication across the eight branches is an obvious target too. Folding them into one helper is tempting, but it is a behavioural refactor with its own risks. Here I'm only after the naming change, so every branch keeps its own statements in the same order.

For this to compile, the file needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check whether it already has one. I also need to check that no other class named `Intrinsics` is imported or lives in the same package, since that would shadow or clash with the simple name. The `kotlin.coroutines.intrinsics` package used in the coroutine file is a package, not a class, so it doesn't collide with this name. The other files need the matching imports for `Function1`, `StringsKt`, `ContinuationImpl`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. Each one needs a look to confirm it is imported.

Runtime behaviour must stay identical. The calls resolve to the same static methods with the same arguments, including the literal `"this$0"` message. A sheet whose callback was never attached still fails at `checkNotNull` on the first click. A callback that is some other `HomeDataCallback` still fails at the cast to `HomeFragmentCallback`. The default branch still treats an unknown type as GET_STARTED_TIPS. None of the explanatory comments need to change, because they describe behaviour and not naming.

Verification is mostly a clean compile of every touched file, since a missing import shows up there and nowhere else. Beyond that, a test should fix the behaviour so the cleanup can't drift. Clicking with a null callback on the sheet should throw from the null check. Clicking with a callback that isn't a `HomeFragmentCallback` should throw on the cast. Each type from 0 through 6, plus an out-of-range type, should still act on its own section. I'd also keep the constructor checks in `ListCellViewHolder`, `CallbackCellViewHolder` and `HomeIncreasesViewHolder` covered, so a null callback still fails at construction.